The pregnant-car test covers only the classic screen. When the feature gate for the MVVM pregnant-car screen is on, tapping the pregnant-car icon in the 定制 tab is meant to open the MVVM version. Nothing checks that this routing happens, or that the MVVM screen can book the car end to end with the same pickup and drop-off. The MVVM screen could break, or the gate could stop routing to it, and no test would fail. I want a second scenario, with the gate on, that proves the icon opens the MVVM screen and that the order it places carries 国贸 to 中关村.

Today thePregnantCarIconBooksItsCar does everything inline. It logs in mobile 13900020201 through BookSteps.home and puts a pregnant-car icon in the member's custom list. It switches to service tab 4, taps the first icon in custom_list_horizontal, and asserts that the started intent names the classic PregnantCarActivity. It then builds that activity and chooses 中关村 through DownAddressActivity, starting from drop_off_location_layout. It taps flight_boarding_time and complete, then order_car_button. Finally it polls for up to 50 rounds of 100 ms for an order whose accountId matches, and checks startpoint and endPoint.

The gated path needs most of the same flow, but its screen is not the classic activity. The MVVM screen is data-bound, and its rows have no ids of their own. The drop-off row and the time row can only be reached as the parents of inner views, order_down_address_go and order_time_icon. The order button has no id at all. So the id-based steps cannot simply be reused. Copying the whole test body with small edits would double a long scenario, so I'm splitting it into helpers instead. openTheIcon(mobile) runs everything up to the tap and returns the started intent. dropOff(Activity, View row) does the address selection from whichever row is passed in. placedOrder(mobile) recomputes the account id from server state and does the polling. Both tests then read as short scripts that differ only where the screens really differ.

dropOff needs BookSteps.tapFor to accept a View rather than an id. BookSteps is getting an overload that takes the view, and the id version delegates to it. That keeps the other callers unchanged.

To find the unnamed order button, I'm adding a small depth-first search over the decor view that returns the first android.widget.Button. This assumes the MVVM screen shows exactly one Button, which its comment states. If the layout ever gains another Button that comes earlier in the tree, the helper will click the wrong one. The test would then probably fail on the missing order rather than pass silently, so that risk is acceptable. Walking up from an inner view to its parent for the rows has the same kind of fragility: it depends on the icon sitting directly inside the clickable row.

The new test turns the gate on the way a start's fetch would store it, using GatekeeperStore.saveFlag with FeatureKeys.MVVM_PREGNANT_CAR. It uses a different mobile, 13900020204. Because placedOrder filters by account, an order left over from the other scenario can't satisfy the lookup. It asserts that the intent targets the mvvmtest PregnantCarActivity and builds that class directly. It uses the plain Activity type because that class shares a simple name with the classic one, which is why the Activity import comes in. I need to check that the gate flag doesn't leak between tests; probably the store is cleared per test, but that still needs a look.

What the tests should pin down is routing plus outcome. With the gate on, the icon starts the MVVM class, and booking from it yields an order from 国贸 to 中关村. With the gate off, the classic screen does the same. The invitation test is getting the parallel treatment for its own MVVM screen, so the two scenarios stay consistent.